String handling in the room code relies on opaque helpers such as `dc.p_2.y`, `dc.p_2.B` and `dc.h_2.l0`, whose names reveal nothing about what they do. Readers cannot see whether a check means "blank" or "empty", or how ids get normalized. These call sites should read plainly and keep behaving exactly as they do now.

In `RoomState2.findPick` the guard calls `dc.p_2.y` on the identifier. The key is built with `dc.h_2.l0` on the identifier, then `dc.p_2.B` to strip dashes, then a lowercase with `Locale.ROOT`. From how they are used, these are probably Kotlin's `isBlank`, `trim` and case-sensitive `replace`. The same helpers appear in `RoomMessageListener`, `RoomEventHandler`, `SessionHandle`, `GiftCoverUtils` and `DialogChoiceListener`. So I am switching all of them together to the named `kotlin.text.StringsKt` functions rather than wrapping the unclear helpers in new local ones.

Here `StringsKt.replace` gets `ignoreCase=false` passed explicitly, so the dash stripping stays case-sensitive. The key must still match how `picks` entries are stored. I should still check that the old helpers trimmed and tested blankness the same way as `trim` and `isBlank`, for example on whitespace-only input. A test should confirm three things: `findPick` returns null for null or whitespace-only identifiers, " AB-12 " finds an entry stored as "ab12", and the result does not change under a Turkish default locale.